The clear-data screen still formats the selected-size label through a size formatter that the rest of the chat send-picture code no longer routes through. It should use the same file-size helper as that code, so the label matches sizes shown elsewhere. The helpers that turn image, preview and original-image messages into cache paths are also private. Classes and tests in the same package should be able to call them directly.

Today, when the selection changes, the activity sums file.length() over every path in selectedFilePaths. It formats the total with FileSizeFormatter.format using the "###.##" pattern. It then disables deleteButton when nothing is selected and enables it otherwise. I'm switching that one call to SelectPicHelp.setFileSize and passing the same total and the same "###.##" pattern, so the rounding intent stays as it is. I'm not writing a local formatter, because that would let this screen drift from the send-picture code again. The old import goes with it. Whether FileSizeFormatter has any other callers still needs a look before anyone treats it as unused. I also need to confirm that setFileSize actually returns the formatted string and has no side effect, since its name reads like a setter. A test should pin the label text for a zero total, a small total and a multi-megabyte total.

I'm widening getImagePath, getPrevImagePath and getOriginalImagePath from private to package-private. Each one only casts the model and passes the URL to getCachePath, so the widening exposes no new state. The documented contract still holds. getImagePath expects an ImageChatMessage, getOriginalImagePath expects an OrignalImageChatMessage, and any other model throws ClassCastException. Tests should check that each helper returns the cache path for the matching URL. They should also check that a model of the wrong type still throws, so callers that can now reach these helpers don't assume they are lenient.